Three problems in the account area need fixing, each with a test to keep it fixed.

First, quitting from Settings leaves the stored push messages behind, so the next account that logs in on the device sees them. Second, when a request fails, such as logging in while the server path is gone, the loading dialog keeps spinning and nothing tells the user. It should close, the toast "请求失败，请稍后重试" should appear, and the screen should stay open. Third, the city list's pinyin ordering must treat two cities with the same tag, both "#", as equal rather than arbitrarily ordered.

The account tests cover the Settings quit flow, but they never check what happens to the stored messages. At the moment a pushed notification lands in the message table, and quitting only confirms and goes back to MainActivity_. Probably nothing clears msgDao, so one user's messages outlive the session. The fix belongs in the quit path of SettingsActivity, which should empty the message table before it opens the login screen. In the test I push a notification through the HomeJobsTest helpers, check that the count is 1, quit and confirm, then check the count is 0.

For failed requests, the login screen shows mProgressDialog from BaseActivity. The failure callback seems not to dismiss it or say anything. I will change the shared request-failure handling, not login alone, so every screen hides the dialog and shows "请求失败，请稍后重试". The test points the oka.server property at a path under the test server that does not exist, so the request fails the way a real one would, without any mocking. It then waits for that toast and asserts that the dialog is not showing and that the activity has not finished.

For ordering, PinyinComparator appears to handle the "#" tag with early returns that never yield 0 when both sides carry it. That breaks the comparator contract and can make sorting throw or behave unpredictably. I want equal tags to compare as 0, which I can test directly with two SortModel instances. That test needs imports of SortModel and PinyinComparator.